When a camera is being opened, a capture source can leak. If start() throws, the source that was already built is never disposed. If the open takes longer than the wait and then finishes, the source it returns keeps capturing with no owner. Sources that the caller never receives should always be released, so that devices and threads are freed.

The open runs as a task. Inside it, the code builds the source, sets a capability if one is chosen, calls start(), and then, when probeFrames is set, checks deliversFrames and stops and disposes a silent source. A throw from start() skips all cleanup, and the caller only sees the failure wrapped in an ExecutionException. On the caller's side, task.get waits OPEN_TIMEOUT_S + 3 seconds. A TimeoutException returns null, and the task keeps running. If the driver finally answers, the started source is simply dropped. I'll wrap start() so that a throw disposes the source and then rethrows, with the dispose inside runCatching so a second failure can't hide the first. For the timeout case I won't try to cancel the task, because interrupting a hung driver call isn't reliable. Instead I'll queue a job on worker that blocks on task.get() and then calls stop() and dispose() on the result.

That job is wrapped in runCatching, so a task that ends in failure is ignored quietly. A task that never finishes keeps its cleanup job waiting as well. I still need to check that worker won't have threads starved by this. Tests should pin down three cases. When start() throws, dispose is called and the error still reaches the caller. When an open finishes after the timeout, null is returned and stop and dispose run exactly once. When an open succeeds within the timeout, no cleanup runs.